On a subject's doctors list, the pull-down header does not behave as it should. At rest it should take no room at all. When the user pulls the list down, it should appear with its "loading" hint while the list refreshes, and then fold back to nothing. The doctors test should cover this pull-to-refresh behaviour, not only paging with the footer.

Today XListView inflates the header layout, keeps its root as mHeaderView, and adds that same root to the list with addHeaderView. setHeaderHeight(0) then sets the height of that added root. The trouble is that a ListView treats a header row whose layout height is 0 as wrap_content. So the row that should be hidden still measures to its full content height, and the first list row never truly collapses. My fix is to keep the inflated root as the list row and treat the inner LinearLayout, the parent of mHeaderContent, as mHeaderView. A height of 0 on that inner view really is 0, so the outer row wraps it down to nothing. I prefer this to special-casing measurement in the list.

The test should pin down three things. At rest, the first child is at position 0 with height 0. After a drag of 400 and a short clock advance, the header hint reads xlistview_header_hint_loading and the height is above 0. Once the refresh settles, the height returns to 0. Touch mode matters here, so the shared test setup probably needs the instrumentation in touch mode, to match a phone where no row is selected.